In the map distance screen, the local for the start point's coordinates is named `startsdDist`, while its partner is plainly `end`. The name is unclear and reads as if it held a distance rather than a location, which confuses anyone reading or changing the marker, camera and polyline setup. It should get a clear name that matches `end`, with no change in behaviour.

The setup code builds a LatLng from `startLat`/`startLon` and stores it in `startsdDist`. It builds the destination as `end`. `startsdDist` then feeds `AMapUtils.calculateLineDistance` for the distance label, `CameraUpdateFactory.newLatLngZoom` at zoom 48f, the start marker's `options.position`, and index 0 of the polyline point list. The drag handler relies on index 0 being the start. The name is unclear, and the "Dist" part suggests a distance value, but this is a coordinate pair. Renaming it to `start` mirrors `end` and matches the comment that marks it as the start point (起点).

This is a pure local rename. The value, the list order and every call stay the same, so the displayed kilometres, formatted with HALF_UP to two decimals, are unaffected. The title-based marker identification and the index-based drag updates are unaffected too. I need to make sure every use in this method is replaced together, or the code won't compile. I should also check that no other `start` is in scope that the new name could shadow, such as a property or another local in the method. No other files change alongside this one, so none need checking separately. No new test is needed beyond confirming the build. If there is a test, it should pin that the distance label and start marker position still come from `startLat`/`startLon`.